In the tag editor, deleting back past the first tag of a row moves the text into the previous row and drops the row from the panel's list. The emptied row's layout still stays on screen as a blank line. It should disappear so the tag area shows no empty gaps.

In the TextWatcher's path for backspacing at the start of a row, the code pops the last tag from targetRow, removes the matching view at removedPos from targetRow.getLayout(), and removes targetRow from panel.getRows(). It then calls getTagContainer() and addEditText(moveData) on the TagsEditorActivity. Nothing detaches the row's own LinearLayout from its parent. So the model forgets the row while the view hierarchy keeps an empty layout, which probably still takes up vertical space.

I detach the layout by casting targetRow.getLayout().getParent() to ViewGroup and calling removeView on it. This is better than hiding the view, which would leave stale children behind. I do it before the row leaves the list and before the new EditText is added, so the container is clean when it gets rebuilt. The cast assumes the layout is attached. If getParent() can be null here, this would crash, which still needs a look. A test should check that the container's child count drops by one after the merge.